The output stream's framing code is hard to read and easy to break. It picks the framing with bare numbers (0 through 5) and writes the telnet trailer as literal 0xFF and 0xEF bytes. A reader has to look elsewhere to learn which number means COMSOCK, HL7 MLLP or telnet. The stream also carries a counter field that nothing appears to use. I want the framing selection, the telnet trailer and the COMSOCK split check to use the project's named framing and byte values, in line with the input stream and connector. Behaviour on the wire must stay exactly the same.

Right now the framing switch in the output stream branches on literal ints. Cases 0 and 4 fall through to a plain copy. Case 2 appends CR LF, case 3 wraps the data in the MLLP start and end blocks, and case 1 builds a COMSOCK header. Case 5 appends 0xFF then 0xEF. The write path also tests `framingProtocol == 1 && len > 0xFFFF` and, when that holds, splits the write into a 0xFFFF-byte frame and a remainder. The other framing bytes already come from `id` (CARRIAGERETURN, STARTBLOCK and the rest), so the numbers and the telnet literals are the odd ones out. The input stream and connector are moving to the same `NXConnectorIDS` names, so I'm bringing this file into line.

I'll switch on `NXConnectorIDS.NONE`, `NETBIOS`, `NEWLINE`, `HL7MLLP`, `COMSOCK` and `TELNET`. These are case labels, so they have to be static final compile-time constants; going through the `id` instance won't compile there. I need to confirm each one keeps the value its number had: NONE 0, COMSOCK 1, NEWLINE 2, HL7MLLP 3, NETBIOS 4, TELNET 5. The validity check relies on NONE..TELNET covering that range. For the telnet trailer I'll use `id.IAC` and `id.EOR`, which must be the bytes 0xFF and 0xEF. The 0xFFFF length limit stays a literal because it is the size limit of the 16-bit header, not a framing id. The `bufferCount` field looks unused, so I'll drop it, but first I'll check that nothing in this class still reads or writes it.

This should change no bytes on the wire, so tests should pin the exact output for each framing. That means the plain copy for NONE and NETBIOS, CR LF for NEWLINE, and the block bytes for HL7MLLP. For TELNET the trailer must be 0xFF 0xEF. For COMSOCK, a write longer than 0xFFFF must still split into a 0xFFFF-byte frame followed by the rest, which is split again if it is still longer than 0xFFFF.